The customer list adapter in the label screens is built on base types with unclear names (d_2, e_2) and an unclear bind method (r). It should sit on the standard quick-adapter base with load-more paging so it matches the rest of the project and stays easy to maintain.

Today CustomerAdapter extends d_2<CustomerEntity, BaseViewHolder>, passing R.layout.item_customer and an empty ArrayList, and implements e_2. It binds rows in an override named r. From their shape, these are probably the library's quick adapter and its load-more module under unclear names. I want the adapter to extend BaseQuickAdapter and implement LoadMoreModule directly, with r renamed to convert. I keep the same constructor arguments and the same binding body. The avatar load with 50f sizes and the literal placeholder ids, plus the title and isOpen text, stay untouched. I am not trying to tidy those raw ids here.

The list data comes from listBuyerTagCustomers. Its body map now accepts nullable values, so callers can probably pass empty paging or filter fields, but that does not affect binding. Call sites that use the adapter's load-more hooks still need a look to confirm they resolve against LoadMoreModule. A test should check that a CustomerEntity binds its nickname to title and its mobile to isOpen, and that the load-more module is available on the adapter.